Reporting a GitLab issue from Squash with the due date left empty currently fails instead of creating the issue. An undated issue is a normal case, so it should be created on GitLab with no due date set.

The converter formats the due date with a UTC SimpleDateFormat and passes the raw scalar of the "dueDate" field to parse. When the field arrives empty, as in {}, that scalar is probably null. Parsing null then throws a NullPointerException, which the catch for IllegalArgumentException and ParseException does not handle, so the whole report fails. I could add a separate null check or also catch NullPointerException. Wrapping the value in StringUtils.defaultString is simpler: an empty string makes parse throw ParseException, which the existing catch already turns into null. That keeps one fallback path, and I'll update the comment to say it covers null and empty values too.

The connector has a similar null risk. When it appends attachment links, it joins advancedIssue.getDescription() to the markdown, and a null description would put the literal text "null" into the GitLab issue. I'll default it the same way, which means adding the lang3 StringUtils import. In JobsTest I'll report an issue with an empty dueDate and an empty confidential field, then fetch it from GitLab by its iid and assert that due_date is null.